Error codes across the SDK are written as bare numbers such as 4005, 4012 and 4006 wherever a MobileError or MobileException is built. Readers can't tell what a code means without looking it up, and the same code can drift between places. Each code should be referred to by a readable, shared name, and the numeric values apps see must not change.

In OutgoingCall, both establish paths build a MobileError with the literal 4005 when the call state isn't INITIAL. The same literal appears in Call for join and mute failures and in RegistrationService for "Already registered" and HTTP 405. Other places use 4012 for network problems, 4006 for validation, and so on. Nothing in the code says 4005 means "method not allowed in this state". I'll point both OutgoingCall sites at Constants.ErrorCodes.NOT_ALLOWED_METHOD_FAILURE. The alternative is a private constant in each class, but that just moves the duplication around, so one shared table is better.

The constant must hold exactly 4005 or callers checking the number break. The other files switch to that same table too. The literal 42 in Call's audit check probably stays as it is for now. A test should check that establishing from a non-INITIAL state still fails with code 4005 and the same message text.